When the server asks for a prediction, the client shows a GUI dialog and also accepts an answer on the console. Today both paths can send a prediction for the same request, so the server may get two. The console also accepts any number from 0 to 13, while the dialog only allows 0 up to the number of cards in the hand. The console can therefore send a prediction the dialog would never allow. Each request should produce exactly one prediction, from whichever input answers first, and both inputs should accept the same hand-size range.

Right now handleMakePrediction imports the hand and, if a GameController exists, queues a Platform.runLater that shows showPredictionDialog bounded by hand.size(). It then always installs client.inputCallback for the console. Each path builds its own MAPR WizardCommand and sends it on client.out, and neither knows about the other. Answering on the console and then confirming the dialog, or the reverse, sends MAPR twice. The console validation is also a hard-coded check for a prediction above 13 with a matching message, so it disagrees with the dialog.

I want one flag per request that both closures capture. An AtomicBoolean created inside handleMakePrediction fits, because the dialog callback runs on the FX thread and the console callback runs on whatever thread reads input. getAndSet(true) lets exactly one of them win without extra locking. Keeping the flag local ties it to this request, so the next MAPR starts fresh. A field on the handler or the client could leak state between rounds. When the dialog wins, it also sets client.inputCallback to null so the console stops prompting for an answer that no longer matters. On the console side I check the flag only after the input has parsed and passed the range check. An invalid entry then leaves the callback active for another attempt and does not use up the request.

The console bound becomes hand.size(), and the error message names that upper limit, so both inputs agree. Cancel and quit stay as they are. Whether the dialog closes after its callback returns early is up to the dialog code, and that still needs a look. The test expects the dialog to stop showing.

A test should open the prediction dialog from a MAPR command and press Enter, then check that a single MAPR with the default value is sent and that the dialog closes. A second request should take an answer through client.inputCallback first, then press Enter in the still-open dialog. The output should hold only the console's MAPR, and the dialog should close. Checking that Enter in the create-lobby dialog sends LOCR once is a reasonable companion check.